In the tal6 simulation, the number field that shows how many points the partial display uses is named just "field". It sits beside "labeln" and "slidern" but does not follow their naming. Give it a name that matches its siblings and the variable `n` it shows, so that code and tests referring to it read clearly and stay consistent.

Right now the parsed number field bound to `n` inside the `simia` panel is registered as "field". The Java member in tal6View is also `field`. The simulation class uses that string to set the "format" property to "0000", and the view's own property-reset block looks it up by the same string. Every other element in that group carries the `n` suffix, so "fieldn" is the obvious name. I'm doing a rename rather than adding an alias so there is only one name to keep track of.

The element name is a plain string. That means every lookup must change together, or the getConfigurableElement/getElement calls will no longer find the element, and nothing will catch that at compile time. So in the same pass I change the public member, the addElement registration string, the getElement call in the view, and the getConfigurableElement call in tal6Simulation. JobsTest reads `view.field.getText()`, so it needs to use `fieldn`. It still checks that sliding to the minimum shows "0010", which pins down that the renamed element still gets the "0000" format. Other references to "field" elsewhere in the project still need a search.